The patient screens test taps the address row's edit picture through the shared touch helper, but it spells the helper's full package path inline. The call should read like the test's other code, so the test file stays short and consistent.

In the address-editing test, after the server's list arrives and the first row shows its default marker, the test taps that row's address_item_edit_img by calling com.peldenia.dt.Screens.touch(list, …) with the full package path. It then reads the next started activity for result and drives ReservationAddressEditActivity. Nothing is broken here. The call is just noisier than it needs to be, and VisitsTest is now moving its own hand-written ACTION_DOWN/ACTION_UP dispatch onto the same helper, so the tap should read the same way in both places.

The fix is to call it as Screens.touch with the same arguments, list and the row's edit image. I still need to check the file's imports. If the test isn't in the same package as Screens, it needs an import, and that import must not clash with another class named Screens. Behaviour should not change: the test should still find a started activity for result carrying the edit intent, and the rest of the flow should stay as it is.